The shared base activity that every screen extends still calls the toolbar, navigation drawer, drawer toggle and dialog APIs through short, unclear names such as `a`, `b`, `j`, `k` and `a.a.c.a.f`. Nobody can tell from reading it which drawer call opens or closes the drawer, or which builder call sets a title versus a message. Subclasses like the home screen repeat the same unclear drawer calls. The code should use the standard, readable AppCompat and support-library API names. Behaviour must stay exactly the same: the same toolbar setup, drawer handling, help and partner dialogs, and the info dialog.

Today `myBaseActivity` extends `a.a.c.a.f` and keeps its drawer toggle as an `a.a.c.a.b_2`. `setContentLayout` installs the toolbar with `a(toolbar)` and configures it through `j().d(false)`, `j().e(false)` and `j().a("Dev Secure")`. The drawer is opened with `drawerLayout.k(...)`, closed with `drawerLayout.a(...)` and queried with `drawerLayout.h(...)`. The dialogs build on `a.a.c.a.e.a_2`, with `b`, `a` and `c` meaning different things depending on their arguments. It all works, but the meaning of each call is unclear, and the same unclear drawer call shows up in `Anasayfa` too.

Each call site has a clear role, so the mapping is mostly mechanical. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar` and `j()` becomes `getSupportActionBar()`. Its two boolean calls map to `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, and the string call maps to `setTitle`. On `DrawerLayout`, the calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. On the toggle, the no-argument call becomes `syncState` and the configuration call becomes `onConfigurationChanged`. The themed contexts become plain `ContextThemeWrapper`, which is already imported, and the `(Context)` cast goes away. The builders become `AlertDialog.Builder` with `setView`/`create`, and `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton` in the info dialog. I rename in place rather than wrap the old calls in helpers, because helpers would only add a second layer of names.

The subtle parts are the drawer toggle callbacks and the overloaded builder methods. In the anonymous toggle subclass, `a(View)`, `b(View)`, `a(View, float)` and `a(int)` are overrides. They must become exactly `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. A misspelled name would still compile as a new method, and `invalidateOptionsMenu` plus the `syncState` in the close path would then silently stop running. In the info dialog, `b(String)` is the title and `a(String)` the message, while `a("    ", null)` is the negative button and `b("Detaylı Bilgi", ...)` the positive one. Swapping any of those would change what the user sees.

The `c()` call must become `show()`, not `create()`. Right afterwards the code fetches the negative button with `getButton(AlertDialog.BUTTON_NEGATIVE)` to attach a click listener. That lookup only returns a button once the dialog has been shown, so `create()` would lead to a null pointer. I also need to check which `AlertDialog` the file imports, since the old code referenced `android.app.AlertDialog.BUTTON_NEGATIVE` explicitly. The builder type and the constant should resolve to the same class as the one the project uses elsewhere. The new `ActionBarDrawerToggle` and `AppCompatActivity` imports come from `android.support.v7.app`.

Outside this file, subclasses that call `drawerLayout.k(drawerContainer)` must switch to `openDrawer`. That includes the `CountDownTimer` delay in `Anasayfa` and its Menu-key handler, and the nearby comment that names the call. Other subclasses probably use the old names too, and any that call `j()` or override the old toggle hooks need the same renaming. I will search the project for remaining `a.a.c` references before I consider this finished.

Tests should pin down several things:
- The hamburger icon and the toolbar title both open the drawer.
- Selecting a drawer item checks it and closes the drawer.
- Opening and closing the drawer triggers `invalidateOptionsMenu`.
- Rotating the device keeps the toggle in sync.
- The help and partner dialogs inflate their layouts with working cancel buttons.
- The info dialog shows the expected title, message, blank negative button and "Detaylı Bilgi" positive button.
- The negative-button listener is attached without a crash.